The history screen has fallen out of step with the shared classes it relies on. The connection controller, the client's request parameters, the display info and the ad provider now use different names, and the other screens have already moved to them. The history screen still calls the old ones. Until it catches up, it blocks the build and risks drifting from how the rest of the app handles connections and ads. It should behave exactly as before, using the same API as its sibling screens, with no visible change to the user.

HistoryFragment touches several shared APIs. It registers itself with the connect client controller through addObserver, and pauses and resumes that controller from onPause and onResume. In the response handler it casts the client parameter's requestData back to the ArrayList of URLInfo it sent. It sizes the list divider (1 dp) and padding (5 dp) from the display info's density. It builds its banner with AdManager.createProvider().createComponent. The shared classes have been reshaped, and the sibling fragments already call the new forms. QRMakerFragment and the decode-result fragment use createProvider().createAd. CameraFragment reads scaledDensity, screenWidth and screenHeight from the display info. So the old names in this file probably no longer resolve.

The fix is to swap each call to its current counterpart. The controller gets setResponse(this) in place of addObserver, activate in place of resume, and deactivate in place of pause. The request data is read from payload. The banner comes from createAd. I keep everything else in place: the unchecked cast, the banner's pause on onPause, the adapter position restore on resume, and the view construction. I considered adding small shims on the shared classes that keep the old names alive. But every other caller has already moved, and two names for one thing would only spread the confusion, so this screen should follow the others.

The density value needs care. I am switching to scaledDensity because that is what the display info offers and what CameraFragment uses. scaledDensity normally tracks the user's font scale, though, so the divider and padding may grow with a larger font setting. The existing comment still talks about density 3.0 giving 3 px and 15 px, which only holds at the default font scale. I want to check how the display info fills scaledDensity, and adjust the comment if it no longer matches. The int casts still truncate, so a fractional factor below 1 would give a zero-height divider, just as before.

To test it, the project should build. A history reload should still deliver the same URLInfo list through payload to the response handler. The fragment should receive controller callbacks after onCreateView, and stop receiving them across onPause and onResume. The banner should appear in the ad container and still pause with the fragment. Other users of requestData or addObserver elsewhere still need a look.